Shared player and city state is reached through several holder classes. GameCache, Account and CacheManager are all used by the battle response handlers. The handlers should all read and write one consolidated holder. Then the player lock, the messages, the bonus data and the caches can't drift apart across classes.

ManorUpdateResponse takes a lock on GameCache.player and then calls applyTile on that same object. The comment says other code synchronizing on the player must never see a tile half-applied. Other handlers use Account or CacheManager for the same kind of data. Moving everything into the config-package CityState means the lock has to move too. If I switch only the applyTile call and keep locking on GameCache.player, the lock would no longer guard the object being mutated. Any other site still synchronizing on the old field would also stop excluding this one. Both references should name CityState.player.

Here a plain import of config.CityState is fine. Sibling handlers that also import model.CityState must spell the config class out in full. Other synchronized(player) sites probably still need checking. The new PlayerSyncTask, by contrast, reads CityState.player and calls saveState without synchronizing on it. A test should check that a concurrent reader locking CityState.player never sees a half-applied tile.